After the app has gone to the background and come back a few times, switching to another screen from the bottom navigation sends the notification-badge counter request several times instead of once. Each return from the background seems to add one more duplicate. Opening a screen should ask the backend for the badge count exactly once, however often the user has left and resumed the app, to avoid needless network traffic and repeated UI updates.

The setup method in MainActivity, which runs on every start judging by its place in the lifecycle, registers a lambda with navController.addOnDestinationChangedListener. That lambda decides whether the BottomNavigationView is visible for the current destination and probably triggers the badge fetch. Nothing ever unregisters it, and the NavController outlives the stop/start cycle. So every pause–stop–restart–resume stacks another identical listener, and one destination change fires all of them, which probably accounts for the repeated counter requests.

Moving the registration into onCreate would also work, but the surrounding setup belongs to this start-time method, and I would rather keep it there and pair it with a matching removal in onStop. Removal needs the exact instance that was registered, and a bare Kotlin lambda passed to the SAM parameter gives me no handle on it. So I build the NavController.OnDestinationChangedListener explicitly, keep it in a nullable destinationListener field while passing it in, and remove it in onStop through findNavController(R.id.nav_host_fragment). The null-safe call covers a stop that comes before any registration. The test should build the activity with Robolectric, cycle it through pause, stop, restart and resume several times, let the requests from those starts settle, clear the recorded backend calls, then tap a bottom-nav entry and assert that exactly one MMSTRAINING_NOTIFICATION_COMPTEUR call follows.